On the payment detail screen, the loading indicator stays visible after the booking details arrive. When a booking has no transaction ID, the screen carries the text "null" as the transaction ID. Leaving the screen while a receipt download is running can leave a progress dialog on screen and the task still going. The screen should hide its loader once data is shown, treat a missing transaction ID as empty, and clean up any in-flight receipt work when it is destroyed.

In setValue, when a non-null UserDTO comes back, I fill in the booking ID, session and workout type, time, and the charged amount, but nothing hides ll_loading. I hide it at the start of that branch so the loader disappears as soon as there is real data. The transaction ID is built as "" plus getTransactionId(), and string concatenation turns null into the literal "null". That string is then probably used later as if a real ID existed. So I map null to an empty string and otherwise keep the same concatenation. Anything that checks transactionId for emptiness should now behave correctly, though that code still needs a look.

In onDestroy, receiptTask may still be running with its mProgressDialog showing. Once the fragment is gone, that dialog is probably orphaned and can leak the window. I cancel the task with interruption and dismiss the dialog only if it exists and is showing, so a null or already-closed dialog is fine. Cancelling before super.onDestroy keeps the ordering simple. A test should check three things: the loader is gone after a result arrives, a null transaction ID yields an empty string, and destroying the fragment mid-download leaves no dialog on screen.